Closing the multiplexer fails with a null pointer error when event communication was never set up. Code that waits for a disconnect to finish also appears to return at once instead of blocking. Shutdown should complete cleanly in both cases, and the wait should really wait.

The constructor creates disconnectingSemaphore with one permit. If, as seems likely, some caller acquires it to wait for a disconnect and the disconnect path releases it when done, the first acquire succeeds immediately. The wait then does nothing, and the caller goes ahead while teardown is still running. Starting the semaphore at zero permits makes the first acquire block until a matching release. I still need to check every acquire and release site. If any path acquires before a release can ever happen, or never releases, starting at zero would turn it into a hang rather than a race.

The close routine calls eventCommunication.close() unconditionally at the end. That field is probably only assigned once a connection is set up, so closing a multiplexer that never connected throws. A simple null guard fixes this. Tests should cover two things. Closing an unconnected multiplexer should not throw. A waiter on disconnectingSemaphore should stay blocked until the disconnect releases it.